HomeTabEntity, the tab entry for the home tab layout, is written against cryptic single-letter library names: interface `a` from `com.flyco.tablayout.c`, with methods `a()`, `b()` and `c()`. It should implement the tab library's public, readable interface so it compiles against that library and is clear to maintainers.

Today HomeTabEntity implements `com.flyco.tablayout.c.a`. It overrides `b()` to return the classify name from HomePostClassifyVo, and it overrides `a()` and `c()` to return 0. The class comment also refers to `b()` for the title. Only the class comment says which method is the title and which are icons. The other files changing alongside show the same move elsewhere: `.d(...)` becomes `.subscribe(...)`, `e0` becomes `ObservableSource`, and the permission annotations get real names. So this is part of moving the project onto the libraries' real public APIs.

From the comment, `b()` maps to `getTabTitle()`. The two zero-returning methods map to `getTabSelectedIcon()` and `getTabUnselectedIcon()`. Both return 0, so swapping them changes nothing, but I still want to confirm the mapping against CustomTabEntity. Behaviour stays the same: the title is still the classify name, and neither icon has a resource. The class comment still names `b()`, so it probably needs updating. A compile, plus a check that the tabs still show the classify names, is the test that matters.